The shot-versus-enemy collision check in GameStage is hard to read because its local names don't match what they hold. The shot's horizontal bounds and collision shapes are named as if they belonged to the ship. The polygon loop variables are single letters (s, e, sv, ev), and "e" actually refers to a shot shape, not an enemy. Anyone maintaining this has to re-trace the logic to check it is right. The names should describe the shot and the enemy accurately, and collision behaviour must not change at all.

The block does a cheap horizontal overlap test, then a polygon test. For the overlap test it takes the enemy sprite's left and right edges and the shot's, and skips the pair when the ranges don't meet. For the polygon test it looks up the shape sets for the shot's name and the enemy's frame name. If both sets are non-null, it transforms each enemy polygon and each shot polygon with PolygonShapeLoader.transformPolygon. It calls Intersector.overlapConvexPolygons and breaks out of the labelled loop on the first hit. The logic is fine. The problem is naming. shipLeft, shipRight and shipShapes hold shot data, probably left over from a ship-collision block. The letters s/e and sv/ev read as "ship" and "enemy", but s iterates enemy shapes and e iterates shot shapes, which is backwards.

I'll do a pure rename: shotLeft, shotRight and shotShapes for the shot values, and enemyShape/enemyVertices and shotShape/shotVertices for the loop values. I'll keep the structure, the label shapeHitTest, the comparisons and the argument order to overlapConvexPolygons (enemy vertices first) exactly as they are. The null guard stays, so a frame with no shapes still never collides. I considered pulling the check into a helper, but that is a larger change than this readability fix needs.

The new names must not collide with any other locals in the enclosing method, so I need to check the surrounding scope, especially any nearby ship-collision code that may use shot- or enemy-prefixed names. There should be no behaviour change to test. Existing collision tests should pass unchanged, ideally covering no horizontal overlap, a missing shape set, and an actual polygon overlap.